The action sheet's dialog window is sized with bare magic numbers (-1 and -2). A reader has to know Android's internal values to see that the sheet fills the screen width and wraps its content height. Spell out the intent so the sizing is obvious at a glance, with no change in behaviour.

In the companion builder of ActionSheet, the dialog gets its content view, gravity Gravity.BOTTOM, and then dialog.window!!.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window already spans the full width and sizes its height to the content. The problem is readability only: nothing in the file says what -1 and -2 mean, and a later edit could easily mistake them for pixel sizes.

I'll use the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The constants could also come from WindowManager.LayoutParams, which inherits them, but ViewGroup.LayoutParams is the more familiar source. The values compile to the same integers, so behaviour, gravity and show() ordering stay as they are and no other code needs touching. A test would only need to confirm that the shown dialog's window attributes still report match-parent width and wrap-content height.